PostCartItem and the other model classes tag their JSON key names with an annotation whose name, b_2 in package h7, says nothing about its purpose. I want these classes marked with Gson's standard key annotation, keeping every existing key name unchanged.

Right now PostCartItem maps menuId, quantity, saleType, setMenuInfo and subMenus to "menu_id", "quantity", "sale_type", "set_menu_info" and "sub_menus" through the annotation h7.b_2. What that annotation is, and whether Gson actually honours it, is unclear from the name. Switching to com.google.gson.annotations.SerializedName makes the mapping obvious and ties it to the library that probably does the serialising.

The same import-and-annotation swap has to happen in PostSetMenu, LastOrderMenu, SubCategory, SubMenuInfo, MenuContents, Zentevex, CouponInfo, PostSelfOrder and the remaining model files. Any leftover b_2 use would break the build once the import is gone, and Gson needs to be a real dependency. The key strings must stay exactly as they are. A test should serialise a PostCartItem with setMenuInfo and subMenus left null and check the snake_case keys, then round-trip one with both set.